The settings screen's check indicators are driven through a one-letter method, a(boolean), on our CheckBox wrapper. Every caller in the main activity writes things like crashCheck.a(privacyEnabled). That is hard to read, and it hides the fact that this is just the standard checked state. The wrapper should expose only the normal checked-state API that every Android developer already knows, and the screen should set the privacy, statistics, lock, USSD and Bluetooth indicators that way. Behaviour must stay exactly the same: each row toggles its flag, updates its indicator and saves the preference.

In the main activity, the Material-style switches (mainCheck, switchOut, switchIn, switchTheme) already use setChecked. The five row indicators do not. crashCheck, staticsCheck, pwdEnableCheck, ussdCheck and btCheck go through a(boolean) on our CheckBox subclass. That method only forwards to setChecked on android.widget.CheckBox. So the odd name adds nothing, and the class comment even documents "sets it through a(boolean)". The indirection makes the code read inconsistently and makes a reader wonder whether a() does something special.

I could rename a() to something descriptive, but the class already inherits setChecked. Keeping a second name for the same call just invites drift, because someone might later add side effects to one path and not the other. So I'll delete a() from the wrapper, leaving only the constructor. I'll also fix the comment so it just says the row takes the taps and sets the indicator. Every call site in the activity then moves to setChecked.

The call sites are the initial state block in setup, the click listeners for staticsRipple, crashRipple, the Bluetooth row and the USSD row, and the lock toggle. The lock toggle flips locked, updates pwdEnableCheck, persists "islock" and refreshes pwdChangedText. Since a() was a pure pass-through, behaviour is identical at each of these. One thing to watch: calling setChecked directly now fires any OnCheckedChangeListener exactly as before, because a() went through the same method, so nothing new is triggered. Removing a() breaks any other caller, so I still need to search the project for remaining .a( calls on this CheckBox type, including layouts or other activities that use it. Compilation will surface them anyway.

A test should pin down that each row click flips its boolean and that the indicator's isChecked matches it. It should also check that the matching preference key ("statics", "privacy", "isbluetooth", "isussd", "islock") is written with the new value. Finally, after setup, each indicator should reflect the loaded preference.